The bit tests in ColumnFlags are hard to read. The higher flags are written as products such as 64*32 or 64*16, and the lower ones wrap the mask in needless parentheses. Anyone checking a method against the column flag values has to do the arithmetic in their head, and two of the comments exist only to state the product's result. I want each method to show its bit value directly so a reader can compare it against a flag table at a glance. Behaviour must not change: every method has to test exactly the same bit as it does today.

Each method in ColumnFlags returns true when a single bit of `flag` is set. The masks are written in two styles. For the upper bits, hasSet uses 64*32, hasTimeStamp 64*16, hasAutoIncrement 64*8, hasEnum 64*4 and hasBinary 64*2. The lower bits are single literals in parentheses: 64, 32, 16, 8, 4, 2 and 1. The products hide the values 2048, 1024, 512, 256 and 128. That is why hasSet and hasTimeStamp carry comments like "64*32 = 2048". A reader has to work through the multiplication to confirm, for example, that auto-increment is 512.

Nothing is wrong with the results. The readability problem comes from expressing powers of two as multiples of 64. I will write every mask as a plain decimal literal and drop the redundant parentheses, so the method bodies line up visually from 2048 down to 1.

The code suggests other options. I could define named constants for each bit, or write the masks as shifts such as 1 << 11. Named constants would add new identifiers to the class. Callers might start depending on them, and that is more surface than this cleanup needs. Shifts are precise, but they are less familiar to someone cross-checking against decimal flag values. Plain decimals keep the existing structure and read most directly. Because the numbers are now visible, the comments in hasSet and hasTimeStamp shrink to just naming the bit. hasNotNull keeps its comment about the lowest bit.

The one real risk is a transcription slip. Each product must map to its exact value: 64*32 is 2048, 64*16 is 1024, 64*8 is 512, 64*4 is 256 and 64*2 is 128. The literals are compile-time int constants in either form, so the generated checks should be identical. The if/return true/return false shape stays as it is to keep this change purely cosmetic. No caller needs to change, because signatures and semantics are untouched.

A test should build ColumnFlags instances with each single bit from 1 through 2048 set. For each one, exactly the matching has-method should return true and all the others false. A test with a zero flag should show every method returns false, and one with all bits set should show every method returns true. That pins down that no mask moved during the rewrite.